Local variables in the activity code carry unclear names. The intent that opens the shopping cart is called `istArea`, and network service objects elsewhere are called `aas`. Readers misread what these objects are. Rename them to plain descriptive names without changing any behaviour.

In ProductsDetailActivity there are two places that open ShopCartActivity with the extra "flag" set to 0. One is the cart button's else branch, after a delayed handler path. The other runs after a successful add-to-cart result, once the dialog is dismissed. Both keep the Intent in a local named `istArea`, which suggests an area picker and has nothing to do with a cart. The name is unclear, and it was probably copied from some other screen. I'll rename it to `intent`. That is the conventional name, and each block is small and creates only one intent, so nothing clashes.

This is a pure rename inside method scope. The target class, the extra key and value, and the startActivity call all stay the same. The same cleanup happens in OrdersPartnerDetailActivity, where `aas` becomes `service`, and probably in other activities too. A compile is the main check. A quick manual tap through both cart paths, which should still open the cart with flag 0, covers behaviour.